When a user taps a fill-in blank in an edit block, keyboard input does not go to that blank. Typed letters should land in whichever blank currently has focus, so that answering multi-blank questions (such as English blanks) works as expected.

Today, CYEditBlock.setFocus only stores mFocus and calls postInvalidate. The blank is drawn as focused, but nothing tells the page which blank the keyboard should write into. The keyboard path probably routes input by CYPageView.FOCUS_TAB_ID. That value is never updated when a block gains focus, so input goes to a stale tab or to none. The simplest fix is to set CYPageView.FOCUS_TAB_ID to mTabId when focus becomes true, right where focus is decided. I don't clear it on focus false, because another block gaining focus will overwrite it. Clearing on blur could also race with the next block's setFocus(true) and wipe the value it just set.

Because FOCUS_TAB_ID is a static field, a value left over from one question can leak into the next. The Q15 English-blanks test therefore needs to reset it to -1 first, so it covers typing before any blank is tapped and doesn't depend on earlier tests. A test should also check that tapping a blank and then typing fills that specific blank.